The notice list test only proves that tapping a notice builds an intent for the web page screen with a certain URL and title, and it checks that for the media-news tab alone. It never checks that the page which opens actually shows the notice that was tapped, and it never taps anything in the ordinary notice list. Each tab should be shown to open a page titled for that tab, and that page should display the tapped notice's own title and content. That way a wrong ID, a broken URL, or a mixed-up tab cannot slip through.

Right now noticesPageAndANoticeOpens loads the list and pulls up to page in more rows. It checks the eleventh row's title, switches to the media tab with R.id.mediaInfo, and then clicks position 1 there. From the captured intent it asserts the WebViewLoadActivity class name and a URL built from SystemConfig.URL_Notice plus notice 11's ID, and that the title extra is "媒体新闻". This pins how the URL is put together rather than what the user sees. If the stub server served the wrong notice for that ID, or the page ignored the URL, the test would still pass. The first tab is never tapped at all.

I'd rather follow the intent through. I'll take the next started WebViewLoadActivity intent, launch that activity with it, and look at the result. I'll read R.id.topbar_title for the tab's title, and read the loaded HTML through the page helper. The HTML should contain the notice's title as an h3 and its CONTENT. That checks the whole path from the row's ID to the server to the rendered page, and comparing by content is what matters to a user. Because of this, the SystemConfig import goes away. The sibling tests that check the member map and the download services probably move the same way, from intent extras to what actually happens.

Both tabs need the same steps, so I'll put them in a private opens helper. It takes the activity, the list, the stub-table row the tapped item should come from, and the expected topbar title. It always clicks list position 1, which is the first data row in this list; the media tab's existing title check on position 1 already treats it that way. On the notice tab that row should be stub row 0 with the title "公告详情". On the media tab it is row 11 with "媒体新闻". I'll call it on the notice tab right after the page-two check, while eleven rows are loaded, so the click still hits the first row.

The test should pin down three things: the topbar title for each tab, and both the notice's title heading and its content in the page HTML. Checking both matters, because a page that matched on only one of them could still show the wrong notice. I'll rename the test so it says that each tab opens its own page, and add the assertTrue import.